The chat button and text-field content code does not build against the Jetpack Compose libraries the app uses. It refers to project-local types for the composer, the button receiver, the empty modifier, the text style and the typography holder, and it calls composer methods that the Compose runtime does not have under those names. The code should compile and run against the real androidx Compose runtime, foundation and UI APIs. Button labels, hints and PIN values must keep rendering and skipping exactly as they do today, and this file has to line up with the neighbouring chat, home and change-PIN code that is moving to the same APIs.

Today `ChatButtonContent` dispatches on `kind`. Kinds 0 and 1 of `invoke` are text-field and PIN-value lambdas. Kinds 2, 3, 4 and the default branch cast the first argument to `ButtonScope` and call `renderButton`. Every branch casts the composer to `app.runtime.ComposerImpl` and tests `isSkipping()` before calling `skipToGroupEnd()`. Kinds 3 and 4 build their padding from `EmptyModifier.INSTANCE`. The hint branch reads `bodyStyle` as a `C_2` from `app.theme.AppTypography`. The PIN branch closes its group with `endGroup(false)`. None of these line up with androidx Compose. There, the composer is `androidx.compose.runtime.ComposerImpl`, with a `getSkipping()` accessor, and the base modifier is `Modifier.Companion`.

The cause is that this file speaks a local vocabulary that does not match the libraries, so mixing it with real Compose calls cannot type-check. The neighbouring files already point the same way. `LazyItemContent` uses `LazyItemScope`, `getSkipping()` and `Modifier`. `ContentLambda` uses `Painter`, `Modifier.Companion` and `endReplaceableGroup()`. The change-PIN content implements `Function3` with a real `Composer`. I want this file to follow the same mapping so the chat module builds as a whole.

I could keep the local names and add thin wrappers or type aliases over Compose, but that leaves two parallel type systems and forces casts at every boundary. The sibling files are dropping the local names, not wrapping them. So I map each name straight across. `ComposerImpl` comes from the runtime package, `ButtonScope` becomes `RowScope`, `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, `C_2` becomes `TextStyle`, and `app.ui.theme.AppTypography` replaces the old theme package. `RowScope` is the right receiver because the Material `Button`, `OutlinedButton` and `TextButton` content lambdas run in a row scope. The receiver-name strings passed to `checkNotNullParameter` stay as they are.

The risky part is group bookkeeping. The PIN branch comments that one call closes whichever of the two groups was opened earlier. Swapping `endGroup(false)` for `endReplaceableGroup()` is only correct if both openings are replaceable groups. I still need to check that, because an unbalanced group corrupts the slot table at runtime rather than failing to compile. The skip masks themselves do not change: `(i & 81) == 16` for the buttons and `(intValue & 91) == 18` for the text lambdas. Only the accessor name changes, so skipping keeps the same conditions. Kinds 3 and 4 keep uppercasing with `Locale.ROOT`, so labels stay stable under locales with special casing rules such as the dotted and dotless `i`. The `a.m(…, 0.0f, 6, 1)` padding call now receives a real `Modifier`, and I should confirm its parameter type accepts `Modifier.Companion`.

Beyond this file, every caller that builds a `ChatButtonContent` and hands it to a Material button must pass a lambda whose receiver really is a `RowScope`. Otherwise the cast in `invoke` fails. The `P2_2.b` text call now receives a `TextStyle` in the slot that used to take `C_2`, so its signature needs a look too. Any remaining references to `app.runtime`, `app.insets.ButtonScope` or `app.ui.EmptyModifier` elsewhere will have to move in the same pass, or the build stays broken.

For tests, I would first pin down that the module compiles. Then I would compose each kind. Kinds 3 and 4 should show the uppercased label, including an input containing `i`. The default branch should render for kinds outside 0 to 4. The hint should use the theme's `bodyStyle` and `textColor`. The PIN branch should render `valueText` without a group-imbalance error. A recomposition test with unchanged arguments should check that the skip path returns early and leaves the earlier output in place.